The applet UI tests carry a lot of repeated boilerplate. Each test class that reuses one applet between tests copies the same four-step setup: wait for the task, reset the tools, press B for the brush, and clear the drawing. Every lookup of a named component also needs a cast to JLabel or AbstractButton at the call site, and one test class keeps its own private helper just to hide that cast. I want the per-test reset written once in the shared fixture, and named-component lookups that return the type the caller expects, so the tests read cleanly.

Today `AppletFixture.named(String)` returns a plain `Component`, found through `find(Component.class, ...)` by matching `getName()`. So every caller casts. In ViewJobsTest the slider toggles cast to `AbstractButton`, `sliceLocationImage` is cast to `JLabel`, and `tbbReset` is cast again. ToolJobsTest wraps the cast in a private `named` that returns `AbstractButton`. Both classes also have the same `@Before clear()` body: `waitForTask()`, `edt(() -> context().resetTools())`, `key(VK_B, 0)`, and `edt(() -> canvas().clearDrawing())`.

The cause is that the fixture offers no shared reset step and no typed lookup, so each test file makes up for it locally. The tests duplicate code only because the fixture lacks these two things.

For the reset, I'll add a `clearTools()` method on AppletFixture with the same four steps in the same order. Both `@Before` methods become a single call to it. The order matters: waiting for the task comes first so that `resetTools` does not run against a half-loaded context. For the lookup, I could add `namedButton` and `namedLabel` variants, or a `named(String, Class<T>)` overload. Instead I'll make `named` generic, `<T extends Component> T named(String)`, with an unchecked cast and `@SuppressWarnings`. Call sites that assign to a typed variable or pass the result into `click(AbstractButton)` then infer the type with no extra syntax. Chained calls like `getText()` need an explicit witness, `applet.<JLabel>named(...)`. The cost is that a wrong type fails with a ClassCastException at the use site rather than inside the fixture. For a test helper that is acceptable.

Edge cases: `named` still returns null when nothing matches. `assertEquals(null, applet.named("tbbSQUARE_8_X_8"))` in ToolJobsTest should still compile. It passes to the `Object` overload, where T infers to `Component`, so no cast is triggered. Overload resolution on `click(...)` should be checked. If the fixture has several `click` overloads, inference could become ambiguous. All the existing calls pass what were `AbstractButton`s, which probably resolves fine.

Knock-on edits: ViewJobsTest loses its casts and the now-unused `BufferedImage` import. ToolJobsTest drops its private helper and uses explicit witnesses where it chains. TrainingJobTest, ServerErrorJobTest, StartJobTest and UploadJobsTest lose their casts, and UploadJobsTest loses its unused `AbstractButton` and `Path` imports. The check here is mainly that everything compiles and that each test class behaves as before. No new test is needed. The existing suites, run in order on one applet, should show that `clearTools` still leaves the brush selected and an empty drawing before every test.